On the desktop widget selection screen, a user can keep checking widgets past the allowed maximum. The "reach max" toast appears, but the extra widget has already been checked, stored and shown as enabled. Checking should be refused once the limit is reached, so the saved selection never goes over it.

Right now the click handler flips a bean from 0 to 1, increments `checkedCount`, stores the new state through the service and enables the cell. Only then does it test `checkedCount > 4` and show `toast_reach_max`. By that point the fifth check is already saved, so the return undoes nothing. `checkedCount` is also a field that is only adjusted by ++ and --. It can drift away from what the row actually holds, for example after a state other than 0 or 1, or after reloading.

My fix is to recompute `checkedCount` from the row with a helper, `countChecked(row)`, at the start of each click. Then, in the 0-to-1 branch only, I refuse when `checkedCount >= 4`, toasting and returning before any state or view changes. The late check goes away. Unchecking stays allowed at the limit, and beans in other states stay untouched as before. I still need to look at how `countChecked` counts and whether other code reads `checkedCount`. A test should cover a fifth check at four, which must leave the bean, the stored value and the view unchanged and show the toast. It should also confirm that a fourth check and an uncheck at the limit still work.